Several places in the database helper look up user-visible text with raw integer resource IDs passed to getString, for example 2131952116 and 2131952093. These include the upgrade-step label, the progress messages shown while the database is created and seeded, and the "database create" error. The numbers say nothing about what text is shown, and they silently break or show the wrong string whenever resources are regenerated. These lookups should go through named string resources so the messages stay correct and readable. The same cleanup is happening in the other data and export classes.

Today formatLabel, the raw-script runner's error path and the create-tables routine all call getString with bare integers. That covers the upgrade step label, the "creating database" and "inserting initial data" progress texts, and the database-create error message. The integer values are tied to one particular generated resource table. If a string is added or removed, an ID can shift and the user sees the wrong text with no build error. Meanwhile R.raw.db_create_tables and R.raw.db_initial_data are already referenced by name in this file, so R is already usable here.

The fix is to swap each literal for a named R.string constant: label_database_upgrade_step, error_database_create, progress_creating_database and progress_inserting_initial_data. I considered wrapping the lookups in a helper or moving the strings into constants. That would just add indirection, and the other classes being cleaned up in the same pass use plain R.string references, so I'll match them. 2131952093 appears twice, once in the script runner's catch and once in the create-tables catch. Both become error_database_create, which keeps them consistent.

Each named entry has to exist in the string resources, in every locale that is maintained, with the same wording the numeric IDs pointed to. The upgrade-step string is formatted with "%s (%d)", so it should hold only the label and no format specifiers of its own; that needs a look. A test should check that formatLabel(3) returns the localized step label followed by " (3)". It should also check that a failing script leaves error set with the database-create message wrapping the cause.